When loading a later page of the "my footprint" list fails, for example on a network error, the list's load-more footer gets no error state. So the user cannot retry that page. The failure should show the footer's retry option, which requests the same page again. A failed first load should not show it.

The callback, MyFootprintWithAllLoadCallback, handles a successful response by updating the activity's EndLessRecyclerView. Depending on the result, it calls the unclearly named a(activity) in one branch. It does not override onFailure, so a failed request only runs the base ApiCallback handling and onFinish. For a load-more request, the recycler view is probably left in its loading state with nothing that says the page failed. I am adding an onFailure override that calls super first, so the existing base behaviour still runs. It then calls loadMoreError() on the recycler view, which should show the footer's retry. That retry asks for the same page.

I guard the call with loadType != 0. A failed first load has no footer context, and it is probably handled elsewhere, by the base class or the activity. The override needs the Call import with the exact generic signature, ResponseDataT<ArrayList<ResponseFootprintDetail>>. A test should check three things. A failed later page puts the footer into its error/retry state. A failed first load does not. A retry then requests the same page again.